The fields on PrayerDetails have terse, unclear names: res, hrs, deg, tmz, pIndex, pDescAr, pDescEn and pRem. Code that reads a prayer time has to guess what each one holds. This file works around it with private extension properties, time, arabicName and englishName, layered over res, pDescAr and pDescEn. That leaves two names for one field, and they can drift apart. The wanted outcome is descriptive field names on PrayerDetails that every caller uses directly, with no alias layer. Notification and scheduling behaviour must stay exactly as it is now.

Right now AlarmReceiver reads prayer data through three file-private extension properties. time returns res, arabicName returns pDescAr, and englishName returns pDescEn. The notification path checks that the time string has ':' at index 3, then builds the title from titles[0], the localized prayer name and that same time string. scheduleNextPrayer runs the same ':' check on PrayerCalc.slots entries for reminder fields 1 through 8 before it schedules an alarm. All of that only papers over the unclear names on PrayerDetails. So I'm renaming the fields on the class itself: res becomes timeText, hrs becomes hours, deg becomes angle, tmz becomes zoneOffset, pIndex becomes slot, pRem becomes remark, and pDescAr and pDescEn become arabicName and englishName. Their setters follow the same names.

I could keep the extensions and point them at the new fields. But once the real field is called arabicName, an extension with the same name is redundant and confusing, so I'm deleting all three. For the time value I'm going with timeText rather than time. The field is still declared as Object and holds the formatted string, so the name should say it's text and not a numeric hour, which is now hours. The reads in this file become timeText.toString(), and that drops the null-tolerant toString behaviour the Any? extension gave, since timeText is a platform-typed Object. The modeField extension on Text2DateType has nothing to do with this rename, so it stays.

Every writer has to move too. That covers the EventTimeline assignments, the slot filling in PrayerCalc, and equals/hashCode in PrayerDetails. The compiler will catch any missed reference, because the old names won't exist anymore. A test should pin down that a PrayerCalc slot, once populated, shows the same timeText and names in the notification title, and that scheduleNextPrayer still returns the same reminder field for a fixed clock. I'd also check that equals/hashCode on a fresh instance behaves as before.